In several list activities, the Retrofit callback stores the response body in a local with a copy-pasted name that doesn't match its type. In MYChatActivity a MyChatList is called commanModel, and elsewhere a BhajanList is called areaList and a BesnuModel jsonObject. This makes the paging and error-handling code harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In MYChatActivity's get_my_chat_list callback, the MyChatList body is held in commanModel. The same local is used for the code check against 200, the cast of getData() to ArrayList for the first page, and addAll on later pages. The name is probably left over from a shared template, since sibling activities use the same name or other unrelated ones. I'll rename it chatList, which follows the type. The comment above the try block names the variable in its null-or-not-ArrayList warning, so it must change too or it will point at nothing.

This is a rename only. The checks, TOTAL_PAGES read via response.body(), the footer handling and the cast stay exactly as they are. I'm deliberately not fixing the null-body or cast risks here, so the diff stays reviewable. The same rename applies to the other activities: fundRaseList, memberList, planList, bhajanList, besnuList. There is no new behaviour to test. It's enough that the project compiles and that paging the chat list still replaces the list on page 1 and appends on later pages. I should also grep for any other reference to the old names inside each callback.